The theme picker has no test coverage. Nothing checks that choosing a background theme is saved, that the tick mark moves to the chosen entry, that the picker's own background changes at once, or that the main screen shows the new background after the user comes back to it. A regression in any of these would go unnoticed, and users would lose their theme or see a stale background. I want the whole round trip covered: pick, persist, reopen the picker, and see the theme on the main screen.

The test class already drives the main activity through a controller and checks the menu. The theme screen is a separate fragment, ThemeFragment. It probably shows a grid, gvThemeBg, whose cells carry an ivTick marker. It probably stores the chosen index under "theme_pref" in the default shared preferences. When nothing is stored, entry 2 seems to be the default. I'll host the fragment in a bare FragmentActivity with commitNow. That tests it on its own instead of navigating to it through the main menu, and it lets me open a fresh instance later to check that the saved choice is read back.

Comparing drawables by identity won't work, because each view decodes its own bitmap. Instead I'll compare the top-left pixel of the view's BitmapDrawable with the same pixel of theme_bg6 decoded directly. Position 5 should map to that resource. This assumes the backgrounds are set as BitmapDrawables. If the code wraps them differently, the cast fails, and that is worth knowing. I'll read ticks by asking the adapter for a fresh cell view, since Robolectric does not lay out grid children. The old selection should go INVISIBLE, not GONE, and I'll pin that exactly. I click with a null view, position 5 and id 5, which is enough if the click listener only uses the position.

The test should pin six things. The default tick is on 2 before any choice. The click stores 5. The tick moves and the old one hides. The layoutThemeBg background changes at once. A reopened picker still ticks 5. Last, after pause and resume, mainAllBg on the main activity shows the same pixel. That implies the main screen probably re-reads the preference in onResume, which is worth confirming. No production code needs to change.